Logging calls across the login and registration screens go through several differently named helpers for the same purpose, such as Logger.log, Logger.d and Logger.logError. This makes the code inconsistent and harder to maintain. Every call site should use one consistent set of logger methods.

In RegistByPhoneRegisterTask, the dialog cleanup call RegistByPhoneActivitySecondStep.access$5200 sits in a try block. Two catch blocks handle IllegalArgumentException and AndroidRuntimeException. Each one logs the exception's toString under the "RegistByPhoneActivity" tag with Logger.log, then runs access$5300 and access$5400 and returns. The rest of the codebase is moving to Logger.debug for diagnostic messages and Logger.error for errors. Logger.log is one of the old names. These two messages are debug-level, so they become Logger.debug with the same tag and text. The control flow stays exactly as it is: same catches, same fallback calls, same early return.

The related files need the same treatment. Logger.log and Logger.d become Logger.debug, and Logger.logError becomes Logger.error. Some of them also move their ResourceUtil calls to getResourceId. I still need to check whether any old names remain elsewhere before they are removed from Logger. No new behaviour is added here, so compiling the project is the main check. A test could confirm that a failing dismiss still triggers both fallback calls.